The permission result class that wraps a `(list, isAll)` callback implements the catch-all `PermissionListeners` interface, even though it only reports granted permissions. It should declare only the narrow granted-permissions contract, so callers and implementers can see what it actually handles.

The class `O0OOou168O0OOoua9au168_2` takes a single callback of `(ArrayList<SingletonBase>, Boolean)` and implements both `FragmentResultListener` and `PermissionListeners`. Judging by that callback's shape, it probably only ever handles the granted side of a permission request: the list plus an all-granted flag. Tying it to the broad `PermissionListeners` type couples it to whatever else that interface carries. I intend to switch the supertype to a focused `GrantedPermissionsListener` in the `callbacks` package and update the import. Keeping `PermissionListeners` and leaving any unneeded methods as empty defaults would be smaller, but it would hide the class's intent. The constructor and the fragment-result path through the shared helper stay unchanged.

This is a type change, so other files must follow. The new interface has to exist. Any method this class overrides needs a matching signature on it. Any code that stores or passes this object as `PermissionListeners` needs a look, because those uses probably have to accept the new type. A test should confirm that a grant result calls the callback with the same list and `isAll` value as before, through both the fragment-result path and the direct listener path.